Opening a survey for a specific survey id does not show that survey. The screen launched through SurveyActivity.newInstance opens the wrong screen. Even when it lands correctly, it always shows the first survey in the list, so users answer the wrong questions. Opening a survey should show exactly the survey whose id was requested.

Right now SurveyActivity.newInstance builds its Intent with PostActivity.class, so anyone who calls it lands on the post screen, not the survey screen. I need to point that at SurveyActivity itself. On top of that, setCompetitions takes the SurveyListResponse and calls adapter.setSurvey with response.getSurveys().get(0), ignoring the surveyId field that the activity stores from the "surveyId" extra. So the id passed in is never used to choose what gets shown.

I'll loop over the surveys and pass the one whose getId() equals surveyId to adapter.setSurvey. A null list still leaves the adapter untouched. An empty list still leaves it untouched, and a list without a match now also leaves it untouched instead of falling back to the first survey. I compare with equals because both ids are Long objects, and == would compare references. Survey needs an import.

A test should open the activity for survey 2 and check that its question appears and that the first survey's question does not. It should then answer, send, and confirm that the server's count for the chosen answer goes up by one while the count for the other answer stays at zero.